The ringer on/off alarms do not fire at the start of the chosen minute. They fire up to a minute late, at whatever second the schedule happened to be computed. Both the "off" and "on" switches should go off at exactly the hour and minute the user picked.

MyService builds each alarm from a Calendar, probably taken from the current moment. It overwrites only HOUR_OF_DAY and MINUTE with hourOff/minuteOff or hourOn/minuteOn. SECOND and MILLISECOND keep their values from "now". So if the service runs at 14:03:41.250, an "off" time of 22:00 becomes 22:00:41.250, and the ringer switch lags by that amount. I clear SECOND and MILLISECOND to 0 right after setting the hour and minute, in both the off block and the on block. I don't round alarmTime afterwards: resetting the fields next to the hour and minute keeps the intent obvious and lets Calendar handle the rest.

The existing check that pushes alarmTime to the next day when it is less than 500 ms ahead still applies, and zeroing interacts with it. If the user picks the current minute, the time now lands at the minute's start, already in the past, so it moves to tomorrow. Previously, carrying the current seconds left it roughly equal to now, which the same check also pushed to tomorrow. So same-minute behaviour is unchanged. A test should freeze the clock mid-minute and assert that both scheduled alarm times have zero seconds and milliseconds and fall on the expected day.